On the suggestion screen, if a chosen or photographed picture cannot be compressed, the error toast appears but the "requesting" loading dialog stays up forever, blocking the page. It should close when compression fails so the user can pick another picture.

When a picture result arrives under REQUEST_PICTURE_SELECT, the activity calls showLoading with the "requesting" text and counts on the upload callback to close it. If the compressor reports onCompressFailed, the handler only calls showShortToast with the message. No upload follows, so nothing ever dismisses the dialog and the screen stays stuck behind it. The fix is to call dismissDialog in onCompressFailed before the toast. I'd rather do that than move showLoading to after compression, because the dialog should stay up while compression runs. I'll update the comment on showLoading to say a failed compression also closes it. QualityActivity has the same onCompressFailed handler with the same gap, so it gets the same one-line fix.

The tests for both screens should feed a file that is larger than the size the compressor passes through untouched and is not a decodable image. For that they turn off ShadowBitmapFactory's allowance for invalid image data. Each test then waits for the toast "图片处理失败，请重新选择！" and asserts that ShadowDialog's latest dialog is no longer showing.